In FixedMath, the polynomial approximations for the trig functions (including tanApprox) each start with a needless step. The accumulator is set to zero and then multiplied as zero plus the leading coefficient. This makes the code harder to read. The results must stay exactly the same.

In each of these Horner-style evaluations, `poly` is declared as 0, and the next statement computes `mul(poly + C, a2)` with C being 31, 145 or 85. Since `poly` is always zero at that point, this is just `mul(C, a2)`. The declaration and first multiply can merge into one initialization. The later steps keep the same order and the same constants: subtract, multiply by `a2`, add 4096 or 737. The fixed-point output is therefore bit-for-bit unchanged, including the rounding and overflow behaviour of `mul`.

I'm not changing the structure into a single expression or rewriting `mul` calls. That would make it harder to see the coefficients line up with the polynomial. Other approximations elsewhere probably share this shape and may deserve the same treatment. A test should compare outputs before and after across the input range, for example at zero, the range ends and negative values, and check they are identical.